The constraint blocks in the catalogue filter package, EndConstraint among them, use opaque types and calls such as h_2, y_2.b, H_2.a, d() and v_2.a.a(). A reader cannot tell which edge links to which, or what size the element takes. They should use the real ConstraintLayout Compose API, so the layout intent is readable, can be reviewed, and is safe to change.

EndConstraint is a Function1 that receives a scope object and makes four calls on it. Two go through y_2.b and one through H_2.a, each passing two accessors off the scope, one off the scope itself and one off d(). The fourth sets g(v_2.a.a()). Set beside the sibling blocks, the mapping becomes clear. The scope is ConstrainScope and d() is the parent. y_2.b is HorizontalAnchorable.linkTo and H_2.a is VerticalAnchorable.linkTo. f, a, c and e are top, bottom, end and start, and g and i are the height and width setters. v_2.a.a() is Dimension's fillToConstraints. So EndConstraint ties its top and bottom to the parent's top and bottom and its end to the parent's end. It then fills height to those constraints, where the other blocks fill width.

I rename types and calls only, keeping the exact call shape. That means the same linkTo_VpY3zN4$default static with 0.0F margins, default mask 6 and a null marker, plus the cast in invoke. Behaviour must not change. Rewriting into idiomatic Kotlin would be a bigger step and would risk subtle differences. The sibling constraint files (Title, Subtitle, Button, Icon, OptionName) need the same treatment, and so do the types they hold, such as ConstrainedLayoutReference. The unusual case here is the height dimension: I must map g to setHeight, not setWidth. A test or a layout check should confirm the end element still spans the parent vertically and stays pinned to the end edge.